The SuperComputerActivityV2 tests stop once a dialog appears. The share test only checks that the TaifengShareDialog shows up and never picks a share target. The record-video test reaches into the select dialog with a bare performClick and never touches the video dialog that follows. A broken click listener, or a view that a real finger could not hit, would go unnoticed. I want these dialogs driven the way a user taps them. Picking 朋友圈 should close the share dialog, and tapping the video body should replay it without closing.

Right now the share test ends at asserting that the latest ShadowDialog is a TaifengShareDialog. The record-video test calls performClick on tv_share_video directly. That call skips any check that the view is laid out, visible and able to take a touch. Then, after the service stops, the test only asserts that tv_share_friend is shown in the resulting dialog. Neither test exercises a dialog button the way a person would. Other tests in the project are moving from performClick to AppRun.readable plus AppRun.finger. This file should do the same so that dialog interactions go through real hit-testing.

The approach is to grab the latest dialog and call AppRun.readable on its window's decor view, which probably lays it out so it can be hit. Then AppRun.finger goes on the target view. I'm keeping the dialog in a local variable, because ShadowDialog.getLatestDialog can change as soon as a tap opens something new. I'm not calling the listener through reflection or performClick, because that would hide the layout and visibility problems these tests exist to catch. In the share test, tapping view_share_circle (the 朋友圈 target) should dismiss the dialog, so I assert it is no longer showing. In the video test, the tap goes on cl_body, and the dialog should stay up, since a tap there replays the video rather than closing it.

I also need to import assertFalse, and Dialog has to be importable in this file. The one edge case is timing. The video dialog is fetched after s.destroy(), and it must be the last dialog shown. The existing tv_share_friend assertion already depends on that, so I keep it ahead of the tap.